HTTP status codes and network error view indices are written as bare numbers such as 204, 503, 504 and 0, 1, 2 across the API call, repository, callback and request client code. This makes the intent hard to read and easy to get wrong. Named values should be used everywhere instead, with behaviour left exactly as it is.

In ApiCall, when a response has neither a body nor an error body, it checks response.code() == 204 and passes the response to the callback as a success, because a delete answered with 204 has no content. The same literal 204 appears in CartRepository and DeleteCartCallback. RequestClient compares against 504 and 503 and calls NetworkErrorViewLauncher.launch with 0 and 2, and NetworkStateListener calls it with 1. It also has leftover no-op calls to response.code() and response.body() that I can drop. I'll import ResponseCode and compare against ResponseCode.NO_CONTENT in all three 204 checks. I'll reuse that type instead of defining a constant per file, so the codes live in one place.

The view indices move to the OEPSIE, SERVER_UNREACHABLE and NO_NETWORK companion constants on NetworkErrorViewPagerAdapter. I'll check that their values match 0, 2 and 1. NO_CONTENT must equal 204 for behaviour to stay the same. A test should confirm that a bodiless 204 delete still reaches callback.onResponse. It should also confirm that 503 and 504 each launch the right error page.